When one project has been paged to its last page and I then switch to another project tab, load-more stays off. The new project's later pages never load. Switching projects should let paging work again for the newly selected project.

Right now the tab selection handler sets projectPosition and calls scheduleWorkVM.getData with the chosen project's ENGINEERING_ID. When a project's list hits its last page, loadMoreComplete marks bLoadMoreComplete, and going by its doc comment, load-more stays disabled until a pull-to-refresh turns it back on. A tab switch doesn't reset any of that. So the flag from the previous project carries over, and the recycler view keeps refusing to load more for a project that may have many pages.

The fix is to do in the tab handler what pull-to-refresh already does. If bLoadMoreComplete is set, clear it and call binding.recyclerView.setLoadingMoreEnabled(true), and do this before getData runs. I only re-enable when the flag is set, so a tab switch doesn't touch the view otherwise. The loadMoreComplete doc comment also needs to name the tab switch as the second way to re-enable. A test should exhaust project A, switch to B, and check that load-more fires for B. It should also check that if B's first page is already its last, load-more gets disabled again.